Several classes that the count result screen depends on have been renamed or moved to other packages elsewhere in the project. Among them are the count tip dialog, the exit tip dialog fragment and its listener, the numbered photo view and its list setter, the location bean, and the count result response. `IdentifyCountResultActivity` still uses the old names, so it no longer builds. The screen needs to follow the new names and locations so the project compiles again. Its behaviour must stay the same: showing the result image with markers, saving, the tip and exit dialogs, and recounting.

Right now `IdentifyCountResultActivity` imports `CountTipDialog`, `TipDialogFragment`, `NumberedPhotoView`, `CountResultResponse` and `LocationBean` from their old packages. It uses each of them in fields, casts, loops, dialog setup and the network callback. These types have been relocated or renamed, so none of these references resolve any more. Some of the new names, like `bcdqhc7`, `xsdss0`, `ekoimlljg8` and `sswlbvycjw5`, are unclear, but they are what the rest of the project now uses. The neighbouring `CountCameraActivity` is being adjusted the same way, for example `CountSampleView` becomes `alldx6`. I need to match those names rather than invent my own.

Renaming in place is the right fix. I could keep local wrappers or aliases under the old names, but that would split the vocabulary. Every other caller would still have to move anyway. The activity holds no logic of its own that depends on the names, so a direct swap keeps the flow exactly as it is.

The type changes are these. The tip dialog becomes `CountAdTipDialog` from `com.alipay.sdk.m.uninstall`, both in the field and in `showTipDialog`. The exit dialog becomes `bcdqhc7`. Its nested listener interface is now `bcdqhc7.u1e58`. I keep the `onTipClicked` override as it is, and I should confirm that the renamed interface still declares that method with the same signature. The result view field becomes `xsdss0`. Its setter for the marker list is now `setekoimlljg8List`, so the call that passes `locationList` has to change along with the type. `setImageBitmap` stays.

The location type `ekoimlljg8` appears in three places. The first is the `locationList` field generic. The second is the unchecked cast of the object pulled from `ValueStore`. The third is the save loop, which reads `getLeft()` and the other coordinates into `PageInfo`. The cast is guarded only by `instanceof List`, so the element type is never checked at runtime. If whatever stores that value still puts the old bean type into `ValueStore`, the cast itself won't fail. The failure would come later, in the loop or inside the photo view. That producer probably lives in another activity, and it still needs a look to make sure it stores the renamed type too. I also have to check that the renamed bean still exposes `getLeft()` and the other getters the loop calls.

The response type `sswlbvycjw5` goes into the `ResponseObserver` generic in `requestCount`, the `handleSuccess` parameter, and both `handleResult` and `applyResult`. These four places must agree, or the override won't match and the `@Override` on `handleSuccess` will stop the build. `applyResult` reads fields from the response. I should confirm the getters it calls kept their names on the renamed class, because only the class name is changing here.

The first test is that the module compiles with no leftover references to the old imports. Beyond that, I want a check that the result screen still draws the markers from the stored location list and shows the right count. Saving should still write one `PageInfo` per location with the right offsets. The exit dialog's tip action should still open the tip dialog. A successful count request should still reach `applyResult`. A quick pass through the camera screen into the result screen would cover the handoff through `ValueStore`.